Going offline from the buddy list shows the logout text instead of telling the user they are now offline, and it clears more navigation state than it should. Opening a chat from the list should show the chosen buddy's conversation, or the general one if nothing is selected.

Today the chat command takes getSelectedId() and hands the buddy's uin to KQQMIDlet.chatStore.open, or 0 when the index is negative. The offline command deactivates buddyStore, clears sessionState, calls navigation.reset(), shows a message form with retryLabel and logoutText, then logs out through connection and saves buddyStore. The text is wrong for this case, since the user is going offline, not logging out. The full navigation reset also probably discards screen history that should survive. All that is wanted is to end the pending wait so the message form can show.

Method names elsewhere are shifting too, for example chatStore.onEntryAdded becoming openChat and the uin coming from getUin. So I would use the chat store's show-user entry point, navigation's end-wait call and the offline string, and keep the order of the remaining steps unchanged. I still need to check that the new string exists in every language file. A test should check that the offline command shows the retry label with the offline text. It should also check that selecting a buddy shows that uin's chat, and that an empty selection passes 0.